After a database file migration succeeds, the step that reopens the file to read and report the new database version has messy connection handling. It closes the connection in two places, nulls out a variable, and has a nested try/catch just for cleanup. The connection should be closed exactly once on every path, whether reading the version works or fails, so the file is never left open. The error message the user sees on failure must stay the same.

Today, after migrate succeeds, the code opens a DBConnection in file mode, reads getDBVersion, closes the connection, and sets dbConn to null. If anything throws before that, the outer catch checks whether dbConn is non-null and tries to close it inside its own try/catch, logging any close error. That only works because dbConn starts out as null, and the null assignment after a good close is only there to stop a second close. It also means a failure anywhere later, such as in beforeMigrationSuccessMessage, afterMigrationSuccess or the EventBus publish, reaches that same catch, where dbConn is already null so the cleanup branch is skipped. The cleanup is spread out and easy to break.

I'll wrap only the getDBVersion read in a try/finally that calls closeConnection(true). The connection's lifetime then sits right around the one call that needs it, and the catch-side cleanup, the null assignment and the null initialiser can all go. dbConn can be declared without a value. One point to check: if openConnection itself throws, nothing is closed. The old catch would have tried to close in that case, so I should look at whether a failed open leaves anything behind. Also, an exception thrown by closeConnection in the finally now reaches the outer catch and shows the same error dialog instead of being logged. A test should confirm that closeConnection runs once when getDBVersion throws and once when it succeeds.